AgendaSessionRepository declares its streaming methods with an unclear type, `qq.h`. This covers the session attachment list, single-session observation and agenda-session observation. Every other method in the interface uses RxJava's Single or Maybe. The stream type should be stated plainly, so callers and implementations can read the contract and compose these streams with the rest of the RxJava code.

Right now getSessionAttachmentList, observeSession and observeAgendaSessions return `h<...>`, imported from `qq`. That name says nothing about what it emits. The rest of the interface already uses io.reactivex.Single and Maybe. The same pattern shows up in several DAOs and repositories: `qq.h` sits where a multi-emission stream belongs, and `qq.o_2` where a single result belongs. ScheduleTicketsUseCase already builds its `h` return value from Observable.combineLatest, which strongly suggests `h` is Observable in practice. So I replace the `qq.h` import with io.reactivex.Observable and retype these three methods to match.

I could add a typealias to keep the old name, but that would hide the contract again. Using the real type directly is clearer. Only the three declarations and the import change here.

Implementations and callers of AgendaSessionRepository probably still reference `h` and need updating in the same pass. I should check for leftover `qq.h` imports, which would be unused. A compile of the whole module is the main check. A test can confirm that observeSession and observeAgendaSessions still emit again when the underlying data changes.